In lib3c_text_view, setting text that contains a "[@string/" link crashes when the link has no closing "]" or when its name does not match any string resource. Such text should be displayed rather than taking the view down.

The setText override loops over the builder, finding each "[@string/" and the next "]" after it. It takes the substring from after "[@" up to the "]" as the id, resolves it with getIdentifier, and replaces the whole bracketed span with getContext().getString(str). There are two failure paths. If no "]" follows, end is -1, and substring(start+2, -1) throws. If the id does not resolve, str is 0. That case is logged with Log.e, but execution still reaches getString(0), which probably throws a resources-not-found exception.

I stop the loop in both cases instead of trying to skip the bad link. Skipping would mean tracking a search offset, because the loop always searches from the beginning of the builder again. An unreplaced link would be found again on every pass and the loop would never end. Breaking leaves the bad link and anything after it as literal text, while links before it are already replaced. I update the comment on getString to match. Tests should cover a missing "]", an unknown id, and a valid link before a bad one.